Several tests in the pause-options test class begin with the same four-line preamble: start the game, enter level one in casual mode, take the current GameScene, and wait until its state reaches PLAYING. The duplication makes the tests noisy and means any change to how a test gets into play has to be repeated in each one. The setup should live in one place so every test that needs it shares it.

Right now both a_pauseMenuInPlay and a_pauseDuringTheFadeBackIntoPlay open by calling start(), then enterLevelOne(CASUAL), then reading GameScene.instance into a local, then asserting that until(() -> get(game, "state") == PLAYING) succeeds. Only after that does each test do its own work: steering, pausing with KEYCODE_BACK, tapping buttons, advancing frames. I want that shared opening in one private helper inside this class. It returns the GameScene, because both tests keep using it afterwards. I'm not putting it in LevelTest. It fixes CASUAL and waits for PLAYING, which is specific to these pause tests, and other subclasses may enter levels differently.

The assertTrue has to stay inside the helper. That way a test still fails at setup, before it touches anything, if the wave never starts. The order of the calls stays exactly as it is, so behaviour doesn't change. I'll give the helper a short doc comment saying what state it leaves the game in. No new test is needed. The two existing tests should pass as they do now, and other tests in the file with the same opening could probably switch over too, which I still need to check.